Many Robolectric test classes each carry their own copy of the same `runUntil` polling loop. The copies differ only in attempt count, idle step and sleep. We want one shared helper so fixes and tuning happen in one place, with each test's timing kept exactly as it is.

In TaskServiceTest, `runUntil` repeats 300 times. Each pass idles the main looper for 500 ms of fake time through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done`, and then sleeps 10 ms of real time. If none of the passes succeed it throws "timed out". Test classes such as CreateAudioTest, MyPromptsTest, CreativeGuideTest and MemberPurchaseTest hold the same body with their own numbers, for example 200/200/10, 400/50/10 and 100/500/20. A bug in the loop, or a change to how it fails, would have to be made in every copy.

I'll move the loop into a shared testing helper, `runLooperUntil(attempts, idleMillis, sleepMillis, done)`. Each class then keeps a one-line `runUntil` that passes its current numbers, so call sites stay the same. The helper must keep the order idle, check, then sleep, and the same error on exhaustion. Otherwise polls that only fire after the first idle would behave differently. Running the existing tests unchanged should show that behaviour is the same. After this the local `Duration` and `shadowOf` imports may be unused and probably need a check.